When an update download fails, the app wipes every entry in the default shared preferences, not just the stored download id. Other saved settings are lost along with it. A failed download should forget only its own id. Separately, when starting a download throws, nothing is logged, so the failure goes unnoticed.

Today, when queryDownloadStatus sees a failed download, it removes the task through the download manager using the id stored under DOWNLOAD_ID. It then calls clear() on the default shared preferences. That file is shared, and other code probably keeps its own keys there, such as agreement and TV settings. All of those keys are lost together with the download id. I want to call remove(DOWNLOAD_ID) there instead. Recreating only the other entries would be fragile. Moving the id to a separate preferences file would mean touching every place that reads it. Also, the catch block in startDownload swallows the exception silently, so I want to log it with Log.e under LOG_TAG.

The test should enqueue a download and mark it STATUS_FAILED. It should store the id together with an unrelated boolean, then check three things: queryDownloadStatus returns true, DOWNLOAD_ID is gone, and the unrelated key is still there. DOWNLOAD_ID must be visible to the test for it to reference the constant directly.